Loading Google Tasks data from the local database needs casts all over the code. loadByPk results are cast to GTasksTask, query and loadAll results go through raw List casts, and task lists are cast back to GTasksTask or GTasksList. This clutters the sync and manager code, raises unchecked warnings, and hides type mistakes until runtime. Callers should get correctly typed results directly, with no change in behaviour.

In the sync code that finds a task's previous sibling and its parent's identifier, each task taken from gTasksList.get_tasks() is cast to GTasksTask. When an identifier is still null, the fallback row from DatabaseHelper.getInstance().loadByPk(pk, GTasksTask.class) is cast to GTasksTask too. The class argument already names the wanted type, so the cast only repeats it. The root cause is that the helper's lookups, and probably the list accessor, return a base type. I plan to type the helper's lookups by their class argument and, probably, type the task list's accessor by its element type. The other option is to keep the casts and suppress the warnings, but that leaves the duplication and the unchecked conversions in place.

Once the helper is typed, these casts can go. So can the raw (List) and double casts in GoogleTasksManager's loadFromDatabase and upload paths, and in TasksController's reloadAccounts and snoozed reminder handling, and the GTasksList cast in its list clearing. Runtime behaviour should not change, including the null returns when a row is missing, which the null checks here still handle. A test should check that loadByPk returns a GTasksTask, or null for an unknown pk. It should also confirm the previous-sibling and parent identifier fallbacks still resolve from the database.